The partner video-publish test starts halfway through the flow. It builds VideoDetailAc directly with a hand-made intent and writes its own fake video and cover files. It never goes through the way a partner actually gets there: the mine tab's 抖音宣传 entry, then 上传视频, then picking a video in the gallery. So if the entry point, the picker handoff, or the extras VideoDetailAc receives break, the test still passes. The test should walk the real path from 抖音宣传 through to publishing, as a partner-level account, so that it guards what a user actually does.

Today partnerPublishesAVideoForAnAreaStoreAndProduct logs in and seeds an open area, a store and a product owned by the user. It then writes two files into the app's cache dir through a local file helper: a video with some made-up bytes and a PNG-ish cover. It creates the public Downloads directory and builds VideoDetailAc from an Intent carrying type 2, thumbnailUrl and videoUrl. That intent is a copy of what it believes the previous screen passes. From there it taps through SelectAreaAc, BindMerchantAc, SelectCommodityAc and PushTikTokVideoAc, and it checks the saved record's ids and that the uploaded file equals the video bytes.

The problem is that the test's first step is a guess. It hard-codes the extras instead of letting the app produce them, so nothing before the Javadoc's first screen, VideoDetailAc, is exercised. The account also never gets a partner level, even though 抖音宣传 is a partner-facing entry. If the level gates the entry, the real flow would never open for this user and the test would not notice.

The sibling test class for Douyin videos is gaining shared helpers for exactly this. One opens TikTokPublicityAc from the mine tab as a level-4 account and closes its guide popup. Another picks a video through the gallery the screen opens and hands back the resulting VideoDetailAc. There is also a shared byte array for the picked file's content. I'll reuse those rather than duplicating the navigation and picker stubbing here. Duplication would drift the moment the picker setup changes, and that class already owns the knowledge of how the system picker and the frame extraction are faked. This test then taps 上传视频 found by text, calls the pick helper, and reads thumbnailUrl and videoUrl back from the intent VideoDetailAc actually got. It asserts the cover file exists, so that a broken frame grab fails here and not later as an obscure upload mismatch.

I also set the partner level on the server-side user before logging in, because the login keeps the level its answer gives. Doing it in this test keeps the seeded area and store consistent with a partner owner. The publicity helper sets level 4 again, which is harmless. The local file helper, the cache-dir setup and the Downloads mkdirs go away, since the picker helper now produces those files. Imports such as RuntimeEnvironment, Environment and FileOutputStream probably become unused and need a look.

One edge is that publicity(phone) starts the main activity itself after logging in. The UserId I read from SPUtils for the seeded rows comes from my earlier login, so both logins must map the same phone to the same uid. That is probably so, since the fake backend keys users by phone. Another is that the upload assertion has to compare against the shared VIDEO bytes now, not a local array. The compressor is expected to pass the content through unchanged under Robolectric.

The test should pin down the whole chain. The mine tab's entry opens publicity for a partner, and 上传视频 leads through the picker into VideoDetailAc with a real cover file. The saved record carries OA-PUB, ST-PUB and PR-PUB. The uploaded video equals the picked bytes. The push screen finishes with RESULT_OK and starts the player.